The goods detail page leaves out much of what the goods info already carries. The price row has no monthly-sales label. The extra details (rebate, ultimate rebate, activity time, coupon and red-packet notes, share count, special text) are never displayed. The header shows only the first picture, and there is no way to swipe through the rest or reach the video's entry. Shoppers should see all of this on the page.

Right now GoodsInfoModel has setters for saleText, startTime, endTime, couponText, redPacket, shareCount, rebate, showUltimateRebate, ultimateRebate and specialText, but no getters for them. The adapter can only read the price, priceText, priceType, originalPrice, sellNum and the coupon fields. That is why the price row formats detail_price without the sale label, and why nothing else reaches the screen. The cause is in the model, so I add plain getters for each field instead of passing the raw response into the adapter. That keeps the adapter working from the model as it does today.

In the adapter, detail_price gains a saleText argument between originalPrice and sellNum, so the string resource needs another placeholder in that position. The info row collects the optional pieces into a "more" list for tv_detail_row_more. Any piece that is absent should probably be skipped, so a goods without a rebate shows no "返利" text. Ultimate rebate probably belongs only when showUltimateRebate says so. Separately, the header switches to a ViewPager over all resources, including an empty list when there are none.

Tests should pin down several things. The price row contains "月销 107". The more row contains the rebate, the ultimate rebate and the activity time range. The header pager counts four pages and can be swiped to the last one. For a goods with no rebate, no rebate text appears.